In AssetDbManager.copyAsset, the result variable has the vague name "flag", so a reader cannot tell what a true return means without tracing the method. Rename it so the method reads clearly as reporting whether the asset copy finished. Behavior must stay exactly the same.

copyAsset opens the named asset from context.getAssets(), writes it chunk by chunk into a FileOutputStream at databaseFullPath, and sets a boolean to true only after the read loop ends. Any exception is printed and leaves the boolean false. The streams are closed in finally, and the boolean is returned. The logic is fine. The only problem is that the variable is called "flag", which says nothing about what a true return means to callers such as openDatabase. I'll rename it to "copied" in its declaration, its assignment and the return. I won't restructure the method, for example with try-with-resources or by returning directly from the try block, because that would change how the close errors in finally are handled. A pure rename keeps the result identical.

This is part of a wider readability pass. DbLoader's thread start gets simpler, and WhiteListManager's "cursor0" becomes "rows". None of it should change behavior. Since the method's behavior is unchanged, existing behavior is the guide for a check. A successful copy should still return true, and a missing asset should still return false.